Removing tour alerts does not work properly. Clearing some alert tags for a tour does not leave that tour with only its remaining alerts. The other stored alerts can be lost, or the row ends up wrong. Removing tags should clear only those alerts, keep the rest, and delete the tour's row once nothing is left set.

Right now `removeTourAlerts` passes the tags to `assembleTourAlerts`, which probably builds fresh `TourAlert` objects from the tags alone, the same way the store path does. The result never takes into account what is already saved for the tour. So the insert-or-delete decision is made on an object that describes only the tags being removed, probably with those alerts turned on. Whatever else the tour had is overwritten or gone. The fix has to start from the saved state. I parse each tag with `TourAlertTag::parse`, group the parsed results by tour, load the saved row with `getTour`, and start a `TourAlert.Builder` from it. Then I clear each removed alert with `setAlert(tag, false)` and keep the existing `isAnySet` check to decide between insert and delete.

There are some edge cases. Tags that fail to parse are dropped. A tour with no saved row is skipped, so removal never creates a row. Several tags for the same tour are applied together in one update. Tests should check four cases: removing one of two alerts keeps the other, removing the last alert deletes the row, removing from a tour that has no row stores nothing, and an invalid tag does nothing.